Some rooms settle at a multiple of the normal stake, but the settlement (战绩) screen always works with the plain unit score, so players see the wrong value for those rooms. The screen should show the unit score multiplied by the room's scale when scaling applies, and behave exactly as it does today otherwise. The stored per-round record should keep the unscaled count. While in this code, the score-image helper's name suggests it draws to the canvas when it actually builds a bitmap, and it should be named for what it does.

ZhanJiDrawer carries a unitScore and a bonusMultiplier but has no notion of a room scale, so whatever unit score MessageHandler reads from the settlement packet is what the screen uses. I want the drawer to hold the scale itself: a boolean saying whether scaling is on and a float scale that defaults to 1.0F. With the default, a drawer that nobody configures behaves as it does now, and the flag lets the handler say plainly that a room has no scale instead of relying on a magic value. MessageHandler, which now writes the packet value into unitScore, then scales only what the drawer sees. The PlayerRecord keeps the unscaled count, truncated to short. The float-to-int rounding of the scaled value still needs a decision where it is applied.

The score pictures come from ToolUtil.drawScoreBitmap. It is called twice in the per-seat loop: once for a negative delta, and once for a positive delta next to its type image. In both places the caller draws the returned bitmap itself, so the helper only creates it. I am renaming it to createScoreBitmap in ToolUtil, updating both call sites and the field comment on loseNumberBitmaps and winNumberBitmaps, and checking for any other callers. A zero delta still draws nothing, and that stays so.

A test should show that with scaling off the displayed unit score and deltas are identical to today. It should show that with the flag on and a scale such as 2 the drawer's unit score doubles while the PlayerRecord keeps the raw value. It should also show that the renamed helper still returns the same bitmaps for positive and negative deltas.